Both thrown-hammer entity classes, the refined stormcaller hammer and its returning variant, carry an override of the thrown-stack getter that only calls the superclass and adds nothing. It is noise, and its doc comment implies custom behaviour that does not exist. Clean it out so the classes show only real behaviour.

In RefinedStormcallerHammerEntity, method_7495 is overridden to return super.method_7495() and nothing else. Its Javadoc says it returns the thrown stack with enchantments, name and damage, but any such behaviour comes entirely from the parent class_3857 implementation. ReturningRefinedStormcallerHammerEntity has the same pass-through override. Deleting both leaves dispatch unchanged, because the inherited method is what already runs. The item-type hook method_16942, which returns LANVITRA_ITEM or GARDAREN_ITEM, stays as it is and still decides what the entity represents.

Once the override is gone, the class_1799 import in this file has no use I'm aware of, so I'll drop it. I should confirm nothing else here references class_1799, and make the same check in the returning hammer class. One test should matter: a thrown hammer that is enchanted and renamed should still render and drop the same stack as before.